Several classes still spell π as the bare literal 3.141592653589793 instead of the standard library constant. Examples are the angle sector checks in TileRotation's source-coordinate methods, TrigTable's radian conversions, the Vorbis MDCT twiddle tables and the map arrow rotation. Some bounds are also written as raw 2147483647 and -2147483648. These magic numbers are hard to read and easy to mistype. I'd like them replaced by the named library constants so the intent is obvious. Every computed value, sector choice and rendered result must stay exactly the same.

TileRotation picks a source column and row by computing a float angle with Math.atan2 around the point 2048,2048. It then tests which of eight inclusive sectors the angle falls in. The outermost sectors are bounded by the literal 3.141592653589793 and its negation. That literal appears in computeSourceDirect, computeSourceSimple, the first method in the class, and twice in the guarded computeSource. The last of these has a bare upper check, angle <= 3.141592653589793, deep inside its branch chain. Nothing is broken. The problem is readability: a reader has to recognise the digits as π and trust that none are wrong.

The literal is the shortest decimal form of the double closest to π, and Math.PI holds that same double. So swapping the literal for Math.PI changes no value at all. In each comparison the float angle is widened to double and compared against an identical double, so the same sector is chosen for every possible angle. That holds at the ±π ends too, and the comment in the first method says ties go to the first branch tested. I am not touching the sector logic or the order of the branches, so this is a pure naming change.

The code suggests going further and also rewriting -2.356194490192345, 1.5707963267948966 and their relatives as fractions of Math.PI. I'm holding back on that. An expression such as 3 * Math.PI / 4 is not guaranteed to round to the same double as the written literal. Any difference of one unit in the last place could move a boundary angle into the neighbouring sector. Those constants would each need checking before being rewritten, so I am limiting this pass to π itself, where equality is certain. The large integer multipliers on column, row and the Geometry fields are unclear in meaning, and I leave them as they are.

The same substitution belongs everywhere π is spelled out. This includes the sinc argument in ByteCodec and the three toRadians variants in TrigTable. It also includes the circle vertex loops in Loader3, the map arrow rotation in MapRenderer, and the twiddle and window computations in VorbisStream. In MapRenderer the inverted bounds start at 2147483647 and -2147483648, and they read better as Integer.MAX_VALUE and Integer.MIN_VALUE. Those are exactly the same int values. There are probably further occurrences in files I haven't opened yet, so a project-wide search for the literal is still needed. Any hits in string data or comments should be left alone.

Edge cases to watch are mainly about types and wording. The D-suffixed and unsuffixed forms of the literal are both doubles, so Math.PI fits either spot without a cast changing meaning. Where a float was involved, such as the TrigTable conversions, the arithmetic order is unchanged because I only swap the constant. The comment in TrigTable about -4096 wrapping to 12288, which is 3π/2, stays accurate.

A test should pin down that behaviour is identical. It can assert that Math.PI equals the old literal exactly, so the substitution is provably neutral. For TileRotation it can sweep columnCoords and rowCoords values, including points on the boundary rays and directly opposite the centre, and check that sourceX and sourceY match the values recorded before the change. Spot checks on TrigTable.toRadians and the Vorbis twiddle tables should also compare bit-for-bit.